If the singing engine fails while it is being set up, the loading dialog stays on screen forever and the user is stuck. A failed setup should still close the loading dialog so the screen is usable again instead of hanging silently.

Right now initSingEnge shows the loading dialog and builds the engine on a new thread. The dialog is closed only in onReady, which is also the only place mIsInitFinish gets set. If mEngine.createEngine() or anything else in the try block throws, the catch just prints the stack trace. onReady probably never fires after that, so the dialog is never dismissed. Start, stop and cancel also stay inert because mIsInitFinish stays false.

The smallest fix is to call DialogUtilsV1.closeLoadingDialog() in that catch block, right after printing the trace. I still need to check whether closeLoadingDialog is safe to call from this background thread. onReady may close it on another thread. If it touches views directly, it may need to be posted to the main thread. Leaving mIsInitFinish false on failure is correct, because the engine isn't usable. The doc comment has to be updated to say that a setup exception now closes the dialog. A test should force createEngine to throw and check two things: the loading dialog is dismissed, and mIsInitFinish remains false.